The course hour list for advanced job courses crashes when the server returns a response with no data object. This happens for non-success statuses, where data is absent. Both request paths read the author flag from data before checking status. A missing data object should be handled without crashing, so the status and message can still be handled.

In both callbacks of DownloadJobAdvancedCourseHourListModel, the parsed bean's status and msg are read first. Then isAuthor is computed by calling getData().isIs_author() unconditionally, and only after that is status compared to 0. When the server sends an error or empty response with data null, that dereference throws before the status branch runs. The failure handling for non-zero status never gets a chance. In the second path the local isAuthor also shadows the method parameter, so the value handed to Success comes from the response.

I could move the isAuthor read inside the status == 0 branch. That reorders logic, though, and the local may be used elsewhere in the callback. A null guard that defaults isAuthor to false is smaller and keeps the structure as it is. The data local is still null in that case, so whatever the success branch does with data still needs a look. A test should feed a response with null data and a non-zero status to both paths and confirm no exception is thrown.